The vertical text view measures itself wrongly in two cases. Inside a parent that gives an unspecified width, such as a horizontal scroll container, the view's width is clamped to the spec size, which is often zero, so the view shrinks or disappears. And when the height adapts to the text but is capped by the parent, the number of wrapped columns is sometimes too low, so characters fall outside the view. The view should keep its natural width when the parent imposes no limit, and should always reserve enough columns for every character.

In every branch of onMeasure the width goes through the same ternary. With EXACTLY it takes the spec size. With AT_MOST or UNSPECIFIED it takes the smaller of the computed width and the spec size. With UNSPECIFIED, though, the spec size carries no limit and is often zero. So the computed width collapses to that value, and the view then forces it through MeasureSpec.EXACTLY. The fix is to clamp only for AT_MOST and let UNSPECIFIED keep the computed width. The expression appears in three branches: fixed height, height of -2, and the final one. All three need the same change, or the bug stays in whichever branch I miss.

The second problem is in the mHeightSize == -2 branch. There the available height is specHeight minus vertical padding. The code already computes columnSize, the number of whole characters that fit in one column, including letter spacing. But it derives column from totalTextHeight divided by height, as if text could be cut at any pixel. Characters cannot be split across columns, and the spacing after the last character is not needed. Dividing heights can therefore give fewer columns than the per-column character count implies. I will count columns as length divided by columnSize, rounded up, so the result agrees with how characters are actually placed. That count probably feeds mColumn, which the width calculation uses.

One edge case matters here. If the available height is smaller than a single character, columnSize comes out as 0, and dividing by it would crash. Wrapping the divisor in Math.max(columnSize, 1) keeps one character per column, which is the only sensible fallback. The remainder check uses the same guard so the rounding stays consistent. Empty text gives zero columns, as before. I should still look at how the draw code splits characters into columns, to confirm it uses the same per-column count.

Tests should cover three things. First, a view measured with an UNSPECIFIED width spec of size 0 should report its natural width, not 0. Second, an AT_MOST spec should still clamp. Third, in the -2 height mode, a text length that is not a multiple of columnSize should produce the rounded-up column count, and a height shorter than one character should not throw.